This holder class has fallen out of step with the code around it. It still calls helpers and reads fields by old names: the charset conversion, the ads flag reader and the disk cache strategy field. It casts to types that no longer fit, routes an ad-load failure through an opaque tagged pair object, and cannot be registered as a plain success/failure result callback the way the future adapter now expects. I want it to build against the current APIs, and I want the ad-failure path to show plainly what it does. Every existing code path should behave exactly as it does today.

ObjectHolder is a general-purpose holder. It keeps two untyped slots, primary and secondary, and each interface method it implements casts them to whatever that path needs. The encode paths run the input bytes through LocaleCharsetConverter using the charset name in secondary. If the same array comes back, the input is used; otherwise the converted array is used in full. The web view load path reads a rendering-timing flag before it stamps a timestamp into the bundle. The ad-failure path hands the dispatcher a PairHolder built from the listener, the throwable and a byte tag of 21. onRequestComplete, the disk-cache callback, the insets handler and produce all cast primary to concrete types.

The trouble is that these casts and calls point at names and shapes the surrounding code no longer offers. The converter's entry point is now named convertToUtf8. Flags are read through AdsSettings.instance.flags. The cache strategy comes from getDiskCacheStrategy() on the helper. The inset target's behavior is a SheetInsets, and the upstream source in produce is a ResultProvider with a produce method, not a PairHolder with collect. In onRequestComplete, the only thing used from primary is its first element, so android.util.Pair is enough there. The future adapter elsewhere now registers itself directly as a result callback, so this class also needs onSuccess and onFailure. I plan to have them forward to reportSuccess and reportFailure, which I believe already hold the behavior. That still needs a check, along with which interface in the implements list declares these two methods.

For the ad failure I could keep the tagged PairHolder, but then the reader has to know what tag 21 means. A lambda that calls adLoadListener.onAdFailedToLoad(th) says it directly. I am assuming the tagged pair's run branch did exactly that. I need to read that branch before removing the dependency. The important property is unchanged: the listener is not called inline, it still goes through the dispatcher. Both captured values are effectively final locals, so the lambda is fine.

Edge cases are mostly about keeping offsets exact. In the first encode method, the converter gets offset 0 and length i2, and encoding always starts at 0. The offset i is never passed on, and I will not change that. In update, the offset i is passed both to the converter and, when the same array comes back, to the encoder. The identity check c == bArr matters. If the renamed converter ever returns a copy for unchanged input, the length handling changes silently, so convertToUtf8 has to keep the same-array contract. For the cache path, null data must still go straight out without touching the strategy.

Other things have to line up too. The holder subclass or constructors that fill primary with a Pair rather than a PairHolder for the onRequestComplete path need updating. So do whoever stores a ResultProvider for produce and whoever sets insetsTarget.behavior. These casts only fail at runtime if a creation site is missed, so I will search every place that constructs ObjectHolder.

Tests should pin down several things. Encode with an input the converter leaves alone should get length i2 from offset 0, and a converted input should use the full converted length. Update should keep the offset. The ad failure should reach onAdFailedToLoad exactly once and only through the dispatcher. onRequestComplete should pass the pair's first element as the media source id. The timing timestamp should be written only when the flag is true. onSuccess and onFailure should reach the same results as the existing report methods.